The participants list adapter builds its group header rows with a type that does not match the participant items around it, so the generic types in the list no longer line up. The project should build cleanly, with every row typed for participants and sections behaving as before.

The adapter extends ArrayAdapter<Item<Participant>>. When it walks the groups, it creates each header as an Item<Object> that carries the group's header text and a null payload. It stores the header in sections[sectionPos] and adds it to items. Java generics are invariant, so an Item<Object> is probably not assignable to the Item<Participant> that those containers hold. That is most likely why the code stops compiling once the types are checked strictly. The header never holds a participant, because its payload is null. So I can type it as Item<Participant> and lose nothing. That is better than loosening the list to raw or Object items, which would push casts into getView and the section lookup.

ParticipantReadOnlyEntryAdapter has the same pattern and needs the same fix with RegistrationEntry. The AppCache call sites in the fragments and adapters also need an explicit type argument on getResourcesList. The raw cast on getResources in SurveyFrag probably needs a look as well. A test should pin down that groups A with two members and B with one produce the rows A,a,a,B,b, and that sections[1].listPosition is 3.